Several screen tests answer the app's file or image picker by hand. Each one pulls the pending activity-for-result intent from the Robolectric shadow and feeds back an OK result carrying a file URI. The same few lines are copied across the settings and chat tests. Picking a file in a test should take one plain step so the tests read as user actions.

Today the settings test's pick helper, and a later settings test that attaches notes.txt, both get the ShadowActivity. They take getNextStartedActivityForResult().intent and call receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the file. The chat tests repeat this for image attach, chat import and link file. I will put this in one ScreenDriver method, answerPicker(File), because ScreenDriver already holds the activity and the other shared steps. A test then only writes its file and hands it over. The method does no idling, so callers keep their own app.idle() or await calls. That leaves the timing each test has now unchanged.

ScreenDriver needs the Activity, Intent, Uri and File imports. In the settings test the notes case still declares its ShadowActivity local. I need to check whether anything below still uses it, and whether the Activity, Intent, Uri and ShadowActivity imports in the test files are now unused. The existing tests cover this refactor: the thumbnail, file-name and linked-file assertions should pass exactly as before.